In the knowledge-point list adapter, the per-row item is held in a local called chapterReportByChapterBean, though its type is ChapterReportBean.DataBean.AllknowledgeBean. The name suggests a chapter report rather than one knowledge point, so the binding code is misleading and tedious to read. The local should carry a short name that says what it actually is. The rows must look and behave exactly as they do now: text, colours and the video button.

In getView the adapter takes the item with items.get(position) and uses it in several places. It sets tvName from getName(). It sets tvPercent to the total, then "题/", then the percent, then "%". It picks one of two colours, and the test is getPercent() >= 80. It also builds a click listener on btnVideo that opens ChoosePointVideoPopup with gradeId, subjectId, getId() and getVideo_num(). Every one of these goes through chapterReportByChapterBean. That name seems to come from a chapter-report context and does not fit an AllknowledgeBean. The neighbouring adapters have the same kind of leftover, such as wrongAnalyzeHolder in the file list and listener2 in the chapter adapter, and those are being cleaned up at the same time.

I'm renaming only the local, to knowledge. That matches the class name and the item's role. I'm leaving the holder name chapterReportHolder and the raw colour ids alone so the change stays a pure rename. The local is used only inside this method, and the lambda still captures it as effectively final. Nothing outside the method can refer to it, so no other code has to change.

Behaviour has to stay identical, so every reference must be renamed and none mixed up. A test should still check a few things: that 80 takes the first colour and 79 the second, that a total of 12 with percent 75 shows "12题/75%", and that tapping the video button passes the id and video count of the item at that position, even when the row is recycled.